When the ad-config file cached on disk is broken, for example truncated JSON, it is still used as if it were a valid config. The server is not asked again, so ads stay wrong. A corrupt cached copy should be fetched again so that the server's real config takes effect.

Right now `parseConfig` catches `JSONException`, logs it through `Logger.error`, and still returns the `AdConfig` it created at the start. Whatever was filled in before the failure is returned as a normal result. Callers cannot tell a truncated file from a real config, so nothing triggers a refetch. I will have `parseConfig` return null when the JSON is invalid and note that in its javadoc. That lets each caller treat the broken file as a miss. A guess based on file size or a separate validity pass would be less exact than the parser's own error. Every caller of `parseConfig` still needs a look: the path that loads the disk copy has to fetch again on null, and none of them may dereference the result without checking it.

The test should write a truncated body like `{"enableOfficialAds":tr` to `adv/beta_broken.json` under `FileUtils.getRootPath()`. The stub server then serves a valid config with official ads enabled. The test should assert that the server was asked for exactly that path and that one `MediaManager` comes back. A valid config with ads disabled must still parse and yield an empty list, as the existing case checks.